The application class registers itself with the process lifecycle and supplies the WorkManager configuration through unclear internal members: single-letter fields and a method named `a`. That ties it to internals rather than the documented library API, which makes it fragile and hard to read. It should use the public, named API so it builds against the libraries and keeps working as they evolve.

Right now `onCreate` reaches the process lifecycle through `ProcessLifecycleOwner.y.v.a(this)`, a chain of fields whose meaning is unclear. The `Configuration.Provider` override is named `a()`; it writes `workerFactory` straight into a `Builder` field `a` and passes the builder to a `Configuration` constructor. None of this matches the public surface of the lifecycle or WorkManager libraries. Against a normal library build these members probably do not exist, and the provider method would not satisfy the interface. I'm replacing them with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `getWorkManagerConfiguration()`, `setWorkerFactory`, and `build()`. The behaviour is meant to stay the same: observe the process lifecycle and hand over a configuration that uses the injected worker factory.

The class also stops declaring `DefaultLifecycleObserver` and implements an observer interface from a `lifecycle` package instead. That type has to exist in another file. The application's existing lifecycle callback overrides need checking against its method names, or they won't compile. A test should confirm that WorkManager gets the configuration with `workerFactory` set. It should also confirm the application still gets foreground and background lifecycle events after registration.